Each screen container picks its toolbar layout with a bare integer code, such as 4311 for the FAQ view. ComponentToolbarView matches the same codes. Nothing ties them together, so a typo or a changed code quietly shows the wrong toolbar, or no toolbar. The codes should be named and shared in one place.

FaqViewContainer builds its toolbar by setting componentToolbarViewType to the literal 4311 and passing it through ComponentToolbarViewData. ComponentToolbarView then compares getComponentType() against its own literals to choose a layout. The two sides agree only by coincidence of typing. Each branch matches one exact value, so a mistyped number that equals no other code falls through every branch. The view then has no toolbar layout, and no compile error points at the cause. I'm moving every code into named constants on ApplicationCommonData, which is shared application-wide. This container then uses COMPONENT_TOOLBAR_VIEW_FAQ_VIEW, which keeps the value and only gives it a name.

The same treatment has to reach the other containers and the dispatch in ComponentToolbarView, or the literals and constants drift apart. FaqDetailViewContainer also uses the FAQ view type, as it did before. A test should check that each constant still has its old value, so that this FAQ container still selects the same branch it did before.